The view-model provider helpers in the explore fragment package still build on the unclearly named types e_2, a_2 and l_2 instead of the standard Kotlin lazy, zero-argument function and lambda types. That leaves them hard to read and out of line with the other fragment packages. Make them use the standard Kotlin types throughout.

ViewModelStoreProvider extends l_2, implements a_2 and holds an e_2 in ownerLazy. Its invoke passes ownerLazy to f0_2.e with the message "owner.viewModelStore". The constructor calls super(0) and stores the lazy. The sibling classes in this package (CreationExtrasProvider, ViewModelFactoryProvider, OwnerProvider, FragmentProvider) use the same names, though OwnerProvider and FragmentProvider use only a_2 and l_2. The category, bookmark and keyword packages are moving to kotlin.Lazy, Function0 and Lambda, so the cleanest fix is to do the same here rather than keep a local alias.

The swap is one-to-one. The class becomes Lambda implementing Function0, and both the field and the constructor parameter become kotlin.Lazy. Arity 0 and invoke's behaviour stay the same. f0_2.e still gets ownerLazy, so I need to check that its parameter type accepts kotlin.Lazy. I also need to update everything that constructs these providers, probably in the explore fragment, so the same lazy value is passed in. A compile is the main check. A small test should confirm that invoke resolves the owner lazily only on first use and returns that owner's store.